The cash-out confirmation bottom sheet can't be rebuilt by the system after a rotation or after the process is restored, because it only has a constructor that takes arguments. It should survive re-creation without crashing. Once rebuilt, it should simply close, because the amount and fee it was opened with are lost.

Right now CashOutConfrimBottomSheetFragment takes `amount` and `withdrawServiceFee` as required constructor parameters. When the framework re-instantiates a fragment it goes through the no-argument path, and this class has none, so restoring it probably fails. Giving both parameters defaults (0.0 and an empty string) gives Kotlin's JVM output a no-arg constructor. The defaults are not usable values, though. The class comment notes that `withdrawServiceFee` goes through Integer.parseInt, and an empty string would throw NumberFormatException there. A restored sheet must therefore never go on to show a confirmation built from those placeholders.

Moving the values into an arguments Bundle would be the fuller fix. It would also mean touching every caller that builds this sheet, and I don't want to do that here. Instead, in onCreate I call dismiss() whenever savedInstanceState is non-null, which is the case exactly when the system is re-creating the sheet. I still need to check whether onCreateView or onViewCreated parse the fee or compute `cashOutServiceCharge` anyway before the dismissal takes effect. A test should rotate while the sheet is open and confirm there is no crash and the sheet is gone. A fresh open should still show the passed amount and fee.